Opening the skin selection dialog does not work as it should. The setup builds the layout and the skin list, but the preview area at the top stays empty: nothing is sized or drawn in it, and the dialog itself is never shown. The user should see the dialog with a preview strip as wide as the dialog and at a 16:9 ratio. It should show the stacked preview layers (panel, header, note, note effect, combo, judgement) for the current skin, so they can judge a skin before picking it.

The setup code builds the AlertDialog from the inflated layout, looks up previewHeader, fills the skin radio groups from the raw skins JSON, and attaches the select, long-click and random-click listeners. It stops there. previewHeader gets no height and no child views. The panel, header, note, noteFX, combo and judgement image views, along with baseX, width and height, are never set in this path, so any later drawPreview call would find nothing to draw into. alertDialog.show() is never called either, so nothing appears. The long-click handler is built from SkinLongClickHandler. That name probably does not match the class the project actually has, which looks like SkinDialogLambda taking the same arguments; I still need to confirm that.

I'll set baseX to 0 and width to widthPx, and make height widthPx * 9 / 16. Integer division is fine for pixels. I'll apply that height to previewHeader's layout params and create the six ImageViews so they stack inside it. Once the listeners are attached, I'll draw indices 0 through 4 with drawPreview(i, 0), panel first, since the other groups scale from it. Then I'll show the dialog. The startup check on the radio group runs before its listener is attached, so it does not cause a refresh. A test should check three things after setup: the dialog is showing, previewHeader has six children, and its height is widthPx * 9 / 16.